BaseServer, the embedded Jetty wrapper, can be instantiated directly even though it only works once a subclass has configured it. Every server should be forced to offer a uniform way to start itself. Subclasses also need a hook to supply their own bind addresses from their own configuration.

Today BaseServer is concrete. Subclasses set port, schema, hosts and the other fields and then call startServer with a Handler, and one connector is built per bound host. Nothing stops someone from constructing a bare BaseServer. Nothing guarantees that each subclass exposes a common entry point, so callers have to know each subclass's own way of building its handler. I'll make the class abstract and declare an abstract start() whose contract is to build the subclass's handler and hand it to startServer. I'll keep startServer public and unchanged, since existing code probably still calls it.

I'll also add a protected getHosts() that returns the hosts field by default, so a subclass can override it to read addresses from its own config. For that to matter, the connector loop in startServer probably should read hosts through getHosts(), and I need to check that. Every existing subclass now has to implement start(). Any direct instantiation of BaseServer has to be found and replaced, or it won't compile. A test should check that a subclass's overridden getHosts value is the one that gets bound, and that start() actually launches the server.